The birth-year writers in Payload4Activity are meant to fill an existing "birth" marker file with the computed year, "-01-01" and the tag. Today the file can stay empty, because the writer is never closed. The year also comes from the week-based "YYYY" pattern, which can be off by one near New Year. The marker file should reliably hold the correct text, and a test should cover this.

Each writer in Payload4Activity opens a FileWriter, which truncates the file, and then appends its text without closing or flushing. The buffered characters may never reach disk, so an existing "birth" file can end up empty rather than holding something like "<year>-01-012893". The same open-append-and-drop pattern appears in writeBirthYear3078 and in the screen-ratio and pid writers, so each of them gets a close. That is the smallest fix that matches how the code is written. Try-with-resources would also close on the error path, but it would change the structure more. The year is read with SimpleDateFormat("YYYY"), which is the week year, and that differs from the calendar year in the last or first days of the year. Switching to "yyyy" makes it match Calendar.YEAR, and I update the doc comment to match.

For the test I add a Robolectric case to FeatureActivityIntentTest. It pre-creates "birth" with stale content, because the method only writes when the file already exists. It then launches Payload4Activity through an explicit Intent, calls writeBirthYear2893, and asserts that the file holds exactly the current Calendar year minus 2893, followed by "-01-012893". This pins down both the truncation and the flush. The file is deleted in a finally block so other tests are not affected.